The two filter dropdowns in the receipts/money menu stay empty apart from the "不限" (no filter) entry. One dropdown is built from company business categories and the other from bill classifications. Both fetch their categories from the server, and the request succeeds, but the fetched categories never show up. The "不限" entry itself also seems to have no value, so its row may show no text or an odd one. Users need to see and pick the loaded categories after the request returns, with "不限" still first. If the request fails, "不限" alone is still acceptable.

In both createCom and createClientListView, I build a SingleListView, seed a list holding a "不限" ReceiptEnum, hand that list to the view, and then fire an async request. Its onSuc appends getCompanyBusinessEnum or getBillClassifyEnum to that same list object. The existing comment already says it: the rows only appear if the view reads the list again. Nothing tells it to, so the new rows never reach the display. My fix is to call singleListView.setList(strings, -1) again inside onSuc, after addAll, and only when the result is non-null and non-empty. That way nothing changes in the failure or empty cases. I am assuming -1 means no preselected item, which probably matches the earlier call; I still need to check that.

To use singleListView inside the anonymous callback it must be effectively final. The current "= null" initialisation followed by reassignment rules that out, so I declare it final and assign it once. I considered a notifyDataSetChanged on the adapter instead, but calling setList again uses the API already in play here and doesn't depend on the view keeping the same list reference. The comment in createCom then needs updating so it no longer says the appended rows might not show.

Separately, the "不限" entry only sets name and code. The other rows probably display or compare by value, so I also set its value to "不限" in both places. Whether the adapter's text comes from value or name still needs a look. A test should check that after a successful response the list contains "不限" first, followed by the fetched items. It should also check that on failure or an empty result only "不限" remains, and that its value is non-null.